When the narrator is changed, the app keeps using stale audio. Kept audio is stored per track, so a new story for the same track, or a replay of an older history entry, can play audio recorded for a different story or narrator. Each story should play only its own audio. Auto stories should also stay paused for a while after a narrator change.

Right now the orchestrator passes only the track's displayKey when it resolves playback, and only trackKey when it replays a history entry. The repository keeps one audio file per track key, so whichever story last saved audio for that track wins. After the narrator changes, a freshly generated story for the same song can pick up the old narrator's file, and a replay of an older history entry plays whatever was kept last rather than that entry's recording. The repository is moving to one file per story, named by the script inside a per-track folder. Here I pass response.script to resolvePlaybackSource and entry.script to localAudioFile. Keying on the script is cheaper than adding a story id, because both the response and the history entry already carry the script.

For auto stories, I also read suppressAutoStoryUntil from the settings store. If the current time is before that deadline, the intercept returns early, before it checks for an active session. This means no track gets queued as pending during the pause. Where the deadline gets set (probably applyStoryNarrator) and the store field itself still need a look.

Tests should pin down three things. Two stories for the same track with different scripts resolve to different files. A replay opens the entry's own audio, or reports the "unavailable" error when none is kept. An auto track that arrives before the deadline is dropped, not queued.